The SamsungHealth lookup-by-date method has a misleading name. Its doc says it inserts and returns a new row when none exists for the day, so every call leaves a stored row. The name suggests a plain read, though. That makes callers such as chart drawables, services and tests look side-effect-free when they write to the database. The name should make the insert-on-miss behaviour plain, consistent with EntryV2's existing getEntryForDateOrInsertNew.

SamsungHealth.getEntryForDate cleans the date with DateUtil.cleanDate and queries s_health_date with limit 1. Per its doc comment, it inserts a fresh row when nothing matches, so each call stores a row for the day. EntryV2 already exposes getEntryForDateOrInsertNew for the same pattern, and JournalFragmentService uses it. Following that convention seems clearer than inventing another name or splitting the method into a pure read plus a separate insert. A split would change behaviour for every chart drawable that relies on always getting a non-null object back. The behaviour itself stays as it is; only the name changes. The doc comments that mention the method also need updating: the s_health_date field note and the private setsHealthDate comment.

Callers that need the rename are SamsungHealthFragmentService, WeightChartDrawable, SleepChartDrawable (two places), SamsungHealthDrawable (two places), and tests in HealthDataTest and DataExportImportReportTest. Others may exist, so I'll compile to catch any remaining references. In the same pass, fromArray's hard-coded length check of 17 becomes CSV_HEADING.length, so the importer can't drift from the header, and TimestampedNote gets the same treatment in place of 4. No new behaviour needs a test. The existing HealthDataTest assertions on stored step count, weight and sleep duration should pass unchanged under the new name, which confirms that the rename preserves the lookup.